Several methods in the task list fragment still use one-letter parameter names. The factory takes `s`. The method that follows, unfollows or deletes a task takes `i`, `position` and `b`. The method that reveals the list takes `b`. To learn what a call like changeTask(0, pos, true) does, a reader has to read the method body or the Javadoc, and the Javadoc itself has to refer to "b". The same terse naming shows up in other screens that parse server responses and dates. I want these parameters to have descriptive names so the code explains itself. Nothing the app does should change.

Today `newInstance(String s)` stores `s` under the bundle key "argument". `changeTask(int i, int position, boolean b)` uses `i == 0` to choose between follow/unfollow and delete. When `i` is 0, `b` decides between the addAttention URL and the unfollow URL, the `TaskFlagEvent` posted on code "0", and which toast appears. `showContent(boolean b)` shows a failure toast when `b` is false, then makes the list visible either way. None of these names says what the value means. The Javadoc has to spell out that "b true meaning follow", which shows the name is doing no work.

I will rename in place: `argument` (matching the bundle key), `action` and `follow` for changeTask, and `loaded` for showContent. I will also rewrite the Javadoc so it refers to `follow` instead of `b`. One alternative is to replace the int/boolean pair with an enum or separate follow and delete methods. That changes call sites and behaviour surface, though, and the goal here is readability with identical behaviour, so plain renames are enough. The bundle key string "argument" stays exactly as it is, because whatever reads the arguments back probably depends on it. The parameters are `final` and used inside anonymous callbacks, so every reference, including the one in the `TaskFlagEvent` constructor, has to be renamed together to keep it compiling.

Along the same lines, I am renaming `s` and `o` to `response` and `json` in the network callbacks of other activities, and the calendars `c` and `b` to `startCalendar` and `endCalendar` in the schedule parsing. There is no new logic to test. The existing behaviour should still hold: action 0 with follow true hits addAttention and posts the event with true, and any non-zero action deletes. A build plus a quick follow, unfollow, delete and failed-load pass should confirm nothing shifted.